On the store availability screen, starting a new store search while an earlier one is still loading leaves both requests running. Whichever finishes last decides the results, so a slow older search (by keyword or by current location) can overwrite the newer one. Only the most recent search should be allowed to update the results.

Today loadStores in StoreAvailabilityViewModel sets resultsState to Loading and then starts a fresh viewModelScope.launch for each call. It does this for the keyword branch and again for the current-location branch. Nothing tracks the earlier coroutine. Each one ends with _state.update that writes its own resultsState, so the last one to finish wins whatever order the calls were made in. The update-with-copy approach already keeps query edits made during loading. What it does not protect is results that have gone stale. I will hold a single Job reference, cancel it at the top of loadStores, and assign each new launch to it. Keeping one job works better than tagging each result with a request id and comparing on completion, because cancellation also stops the now-pointless suspend work in getStoresStockByLocationName or getStoresStockByCurrentLocation.

Edge cases: cancelling happens before any branch runs, so it also covers the LocationDisabled path. If the user switches off location and retries, the earlier in-flight search is dropped and cannot later replace LocationDisabled. That branch never launches a coroutine, so the cancelled handle just stays in the field and is harmless. Whether those getter functions cooperate with cancellation probably still needs a look. A test should call loadStores twice with a slow first response and assert that only the second result ends up in resultsState.